In the video editor's music track, after splitting a clip, deleting the first part, undoing, selecting the second part and then redoing the delete, the second part still looks selected. Tapping it does not let it go. The selection has lost track of which clip it belongs to. The same problem probably shows up whenever a clip before the selected one is removed or inserted. What is wanted is for the selection to stay on the clip the user picked when clips are added or removed ahead of it, so that a tap on that clip deselects it as it normally would.

The adapter's selection is an index, selectPosition. When an item is removed, the adapter clears the selection only when the removed index equals selectPosition. When an item is added, it does not touch the selection at all. Indices shift in both cases, though. If the first part at 0 is removed while the second part at 1 is selected, selectPosition stays 1 and now points past the remaining clip. The clip view probably keeps its own selected look, so it still shows as selected. A tap on it is then probably read as a tap on a different position, so it reselects instead of deselecting.

The fix is to keep the index in step with the data. On remove, if selectPosition is greater than the removed position, it moves down by one. On add, if selectPosition is at or past the insertion point, it moves up by one. The inserted item takes that slot and the selected one is pushed right, so the comparison has to be >= there and > on removal. I route both through callbackSelectPositionChanged, the same path the removal case already uses to clear selection. That keeps whatever listens to it informed, which is better than writing the field directly. No state callback is sent here, just as the existing removal path sends none. Another option is to track the selected bean rather than an index, but that touches much more of the adapter. The existing comment about removal needs updating to say the selection follows the item down.

The test should reproduce the exact sequence: split, select the first part, delete it, undo, select the second part, redo. It should then assert two things about the sole remaining clip, the leftmost by x. First, it is still selected. Second, a tap clears isViewSelectState. Both matter, because the bug is a mismatch between the view state and the index.